The GoogleApi interface, used for refreshing and revoking Google tokens, is written with short, cryptic names for its HTTP annotations, its call type and its response body type. Anyone reading or changing it cannot tell what the methods actually do. It should read with the real HTTP client names, behave the same way, and match the other API interfaces being cleaned up.

Right now GoogleApi imports j.j0 and annotations from l.a0 (i_2, l_2, q), and both methods return l.d_2<j0>. The names are unclear. From how they are used (a header list, a path string, named query parameters, a generic call wrapper), they map to Retrofit's Headers, POST, Query and Call, with OkHttp's ResponseBody as the body type. The sibling interfaces PushTokenRequest, TorriTraApi and SettingsRequest are getting the same renaming, so I'm matching their conventions. refreshToken keeps its four query parameters and the /token path. revokeToken keeps token and /revoke. The form-urlencoded content-type header stays, and so do @Keep and the doc comment.

I'm not switching to @FormUrlEncoded with @Field, even though the comment says the body is form-urlencoded. That would change what goes over the wire, and this edit is only supposed to rename things. Callers that take the returned call and its body probably need a look so they use Call and ResponseBody. A test should check that each request is a POST to the same path with the same query parameter names and header.